The tips client declares named constants for its provider method names and bundle keys, yet its calls still repeat the raw strings, the base URI spells out the authority, and the "no version" result is a bare -1 that the dependency check also hard-codes. This duplication can drift silently. The calls should use the declared names, and callers such as the dependency describer should compare against one shared, public sentinel. What goes over the wire must not change.

Right now addEvent and setState build a Bundle keyed by the literal "data" and call the content resolver with the literal method names "contribution_add_event" and "contribution_set_state". getVersion calls "contribution_get_version" and reads "version" with a default of -1. Any exception, including a null Bundle when the provider is absent, also ends in -1. BASE_URI hard-codes the authority string. Constants such as CONTRIBUTION_GET_VERSION, CONTRIBUTION_BUNDLE_DATA and CONTRIBUTION_BUNDLE_VERSION are declared but not used. Meanwhile TipsManagerDependency checks `getVersion(context) != -1` and relies on that magic number matching.

I am routing every call through the existing constants and building BASE_URI from AUTHORITY. I still need to confirm that AUTHORITY holds exactly the authority used today, and that CONTRIBUTION_ADD_EVENT and CONTRIBUTION_SET_STATE match their old literals, so the provider contract stays the same. For the sentinel I am using a public NO_VERSION on TipsManager. It serves both as the getInt default and as the catch-path return, so the two failure modes cannot diverge, and the dependency describer compares against TipsManager.NO_VERSION instead of -1. Its comment still describes -1, which stays accurate only as long as NO_VERSION keeps that value. Tests should pin a few things: the method names and bundle keys the resolver receives, the fact that getVersion returns NO_VERSION when the provider is missing or omits the key, and the fact that a real version of 0 still counts as valid.